The account screen mapper no longer builds against the current shared UI and user APIs. The account row, info, inbox and transactions view models now use different parameter names. The full-name helper and the list-wrapper identifier argument have changed shape, and the plural localization helper it calls is no longer the right entry point. The mapper needs to be brought back in line with those APIs so the module compiles again. The account screen must keep behaving the same: the same rows, the same conditions for showing each one, and the same localized text.

AccountMapper builds the account screen. It creates an AccountInfoViewModel with profile, identity verification, phone verification and social rows, and an inbox entry with an unread count and a red-dot flag. It adds an optional bonuses row, a transactions block with balance, deposit and withdraw labels, a biometric switch row, a block-my-profile row and a logout row. Every row is an AccountRowItemViewModel built with named arguments such as rowIcon, rowTitle, rowSubtitle, showBadgeArrow, showBottomDivider, isSwitchChecked and socialDrawer. The models it targets now expect different names, so each of these call sites breaks together.

Most of the fix is a mechanical rename of named arguments. On the row model, rowIcon becomes iconDrawableRes, rowTitle becomes title, rowSubtitle becomes subtitle, value becomes actionLabel, showBadgeArrow becomes showArrow, isSwitchChecked becomes switchChecked and socialDrawer becomes iconImageUrl. The info model's four rows, the inbox's count text and dot flag, and the transactions model's balance and history row get their new names too. I keep every condition exactly as it is. The inbox text is the singular key for exactly one unread message and the plural key with the count for two or more. At zero or below there is no text and the new-messages flag is false. The bonuses subtitle still falls back to "-". The phone row still needs shouldVerifySms to be true and a non-blank phone. Refer-a-friend still appears only when isValid() passes, followed by its 12 spacer.

A few changes are not pure renames. The fullName extension property gives way to a getFullName() call, and a null result still becomes an empty string. The refer-a-friend wrapper passes its "raf_item" key as id instead of tag. The plural inbox text goes straight through localizationManager.localizeKey with the count, because the local localized helper is no longer the call to use; getLocalized stays for the other keys. The two "label: name" subtitles currently do localizeKey(...).plus(":"), which only works if the result is a String. Localization probably returns a CharSequence now, so I start the SpannableStringBuilder from the localized label and append(":") to it. The visible text stays the same: label, colon, space, then the tinted username.

The row model no longer takes showBottomDivider, so I drop it from the profile and biometric rows. Before, the profile row showed a divider when hasProfileScreen was true, and the biometric row passed false. I need to check whether the view holder or the adapter now draws dividers some other way. If it doesn't, the profile row would lose its divider, and that would be a visible change rather than a rename. I won't add a workaround inside the mapper for a field the model has dropped.

The same sweep touches other files. AccountAdapter passes its view types under the renamed values parameter. ReferAFriendMapper moves to the new names on the share and user items, such as rafName, metaDataImageUrl, isPaid, id and sourceType. It also switches to getBoldFont() and clickableId, and its currency parameters become non-null. I still need to check any other callers or tests that build these view models with the old names.

Tests for the mapper should pin down the behavior, not the names. The inbox subtitle and flag should be checked at counts of 0, 1 and 2. The profile action label should be the full name, or empty when there is none. Both subtitles should produce the same colon-and-space text, with only the name span tinted. The phone row should disappear when the phone is blank. The identity row should be dropped when KYC has passed and new-document upload is disabled. The biometric switch should follow isBiometricActive, and the refer-a-friend item should carry the "raf_item" id.